PostsAdapter checks for null through calls like w0_2.e on a helper class from q8. That name says nothing about what the check does, and other files already use a different name for the same helper. The adapter should use the standard Kotlin null-check runtime under its real, readable names so its intent is clear and consistent.

In PostsAdapter, the constructor checks that the owners map is non-null with w0_2.e(map, "ownersMap"), and onCreateViewHolder checks its container the same way. The name w0_2 is unclear to a reader. Its calls match the argument checks in kotlin.jvm.internal.Intrinsics, so I am switching the import to that class and calling checkNotNullParameter by name. The parameter-name strings stay exactly the same, so any failure message stays the same.

Other files use the same helper, including PostsObserver, VideoAdapter, the filter fragment and the observers. They need the same mapping: e goes to checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull, and l to throwUninitializedPropertyAccessException. I am not adding a local wrapper, because a new indirection would only hide intent again. One thing I still need to check is that the Kotlin stdlib is on the classpath. A quick test is to build an adapter with a null map and assert it throws a null-pointer error that names "ownersMap".